Click callbacks going through this generated OnClickListener still use the old listener method name and the old telemetry accessor. That no longer lines up with the rest of the module: the listener callback is now `_internalCallbackOnClick`, and the telemetry manager is reached through `McDTelemetryManager.getTelemetryManager()`. Clicks need to keep reaching their listeners and keep being reported to telemetry after the migration.

Right now the nested Listener interface declares onItemClick(position, v). onClickBody forwards the click through callback.listener!!, and the around-advice looks up the GTManager through McDTelemetryManager.Companion.getGtManager(). Other code is moving in step. The binding implementations now override _internalCallbackOnClick. The sibling OnClickListener classes rename their callbacks the same way and switch to McDTelemetryManager.getTelemetryManager(). If I leave this file as it is, implementers no longer satisfy its interface and the old accessor call is out of step, so the file probably stops compiling.

The fix is a rename of the interface method and its single call site, plus a swap of the accessor. I don't want a compatibility shim like a default method that delegates to the old name, because every implementer is migrating together. The ordering stays as it is: the body runs first, so a null listener or a throwing listener still means no click is tracked, and tracking is still skipped when the manager is null. A test should check that a click reaches _internalCallbackOnClick with the right position and is reported only when a manager exists. I still need to look for any other implementers of this Listener in the project.